The native ad object reads its content from the loader in two inconsistent ways. Whether an ad counts as loaded comes from one field, while headline, body, icon, tags and the rest come through a separate accessor. The extra key/value pairs are read by names that no longer match what the ad request now returns as `extra { id text }`. I want every public property of AdropNativeAd to read from the same loaded ad, and `extra` to carry the server's entries again, so that what apps display matches what was actually served. Other SDK-internal code also needs to reach the native ad's loader.

Right now AdropNativeAd wraps a private NativeAdView called adLoader. `isLoaded` checks `adLoader.loadedAd?.id`. Every content property (icon, cover, headline, body, creative, asset, the URLs, advertiser, callToAction, profile, the two tags and extra) goes through `adLoader.getAd()`, and `creativeId` comes from `adLoader.getCreativeId()`. So "is there an ad" and "what does the ad say" come from two different places on the loader. Depending on how the loader fills them, those two answers could probably drift apart.

The loader is moving to a single `ad` value of the new ad model, plus a `creativeId` property. That model mirrors the requestAd selection set, and its extra entries are items with `id` and `text`, not `key` and `value`. So the wrapper has to follow. I'll point every getter at `adLoader.ad`, read `adLoader.creativeId` as a property, and build `extra` from each item's `id` and `text`. I don't want to keep a compatibility accessor on the loader just for this class. It would bring back the split I'm trying to remove, and one source of truth is simpler to reason about. I'm also widening adLoader from private to internal. Other internal code probably needs the loader directly, for example view binding or internal tests, and internal keeps it off the public API.

The fallbacks stay the same. With no ad, each string property returns an empty string. `accountTag` and `creativeTag` return an empty JSONObject when the tag is missing or fails to parse, and they never throw. `profile` falls back to empty strings per field. In `extra`, a null item or a null id still collapses to the key "", so several such entries overwrite each other and the last one wins. A null text becomes "". `isDestroyed` still asks `adLoader.isAdReleased()`, and `isLoaded` still means a non-empty id, now on `ad`.

The loader itself has to expose `ad` and `creativeId` in this shape. Anything else that called `getAd()`, `loadedAd` or `getCreativeId()` needs a look, because those callers probably break too. The query's extra selection and the adapter parsing it must agree on `id`/`text` and on field order. Otherwise extra would come back empty and nothing would fail loudly.

A test should load a native unit against a stubbed response and check each public property after the page load: headline, body, advertiser, callToAction, destinationURL and `creativeId`. It should also check that `accountTag` and `creativeTag` parse into their keys, that `extra` exposes an entry such as a price under its id with the right text, and that the profile's display name is filled in. Receiving the ad should fire exactly one received callback.